Asking a beam item for its hyper or phazon flag, or its missile and power bomb counts, should only read the stack. Today, a beam without any stored data seems to gain a data tag just from being looked at. Merely inspecting a beam should leave an untouched stack exactly as it was and still report false or zero for everything.

The getters getHyper, getPhazon, getMissiles, getMaxMissiles, getPowerBombs and getMaxPowerBombs all go through getTag(stack). That helper ends by returning the stack's tag, and probably creates and attaches a fresh compound first when the stack has none. That is what a setter needs, but it means a plain read changes a bare stack, which can probably make otherwise identical stacks compare as different. I don't want to change getTag itself, because the setters such as setMissiles likely rely on it to get a tag they can write into; I'll check them before going further.

Instead I'll add a private static readTag that returns the existing tag, or a new detached NBTTagCompound when there is none, and route only the six getters through it. Reading from a detached empty compound gives false for the booleans and 0 for the ints, so the reported values stay as they were for a stack that has no tag. A test should check two things. First, reading every getter on a new ItemStack of the beam leaves its tag null and returns false or 0. Second, after a setter call, the getters return the stored values.